The report plugin's property-change handler keeps the changed property's name in a local variable spelled "filed" instead of "field". That misspelling makes the dispatch logic harder to read and search. It should be corrected everywhere it appears, without changing behaviour.

In PurReqBillRptPlugin, propertyChanged reads the property name from the event into a local called filed. It then switches on it, with cases such as "orgfield". The name is a typo for field. It misleads anyone who reads or greps the handler, since "filed" suggests something was stored or submitted. Nothing outside the method refers to the variable, so I can fix it with a plain rename of the declaration and its one use in the switch. I am not restructuring the method, and I will not touch the case labels or the org-change check.

Another file declares a PurReqBillRptPlugin with the same handler and the same misspelling. I am renaming it there too so the two copies stay consistent. Behaviour must stay identical. A test only needs to confirm that changing orgfield still reaches its case and runs the same logic as before.